The channel-add screen test expands a group by constructing the toggle listener directly and calling it, so it never checks that tapping a group's title in the real list does anything. The test should drive expansion the way a user does, by tapping the rendered title.

Today the expansion test builds a PindaoJiaToggleClickListener by hand, casts a.adapter to DGCPindaoJiaActivity.GroupAdapter, and calls onClick(null). That proves the listener flips g.expanded. It does not prove the adapter wires that listener to the group_title view. If that wiring broke, or the listener were attached to some other view, the test would still pass. The same move from calling internals to clicking real views shows up in the other activity tests, where click handlers are reached through performClick on ids such as title_refresh_btn and msg_send.

So I get the last group's row from a.adapter.getView(a.groups.size() - 1, null, a.listView), find R.id.group_title and call performClick. The assertions stay as they are: g.expanded becomes true, and a freshly fetched view's group_list adapter holds one row. The test no longer names the listener class or the adapter cast. I should check that getView attaches the click handler to group_title itself and not to a parent.